ScheduleExeErrorCache.getInstance() lazily creates its singleton with no locking. When several scheduler threads call it at the same moment for the first time, each can get a different instance, and error counts recorded in one are lost. Every caller should always get the one shared instance.

Right now getInstance checks whether the static cache field is null and, if it is, assigns a new ScheduleExeErrorCache, with no lock or other coordination. Two threads can both see null and each build their own object. One of them then writes failure counts into an errorJobMap that is never seen again. The ConcurrentHashMap makes access to the map thread-safe, but it does nothing for the race in creating the object that holds it. The class comment says the same unlocked pattern is used in ScheduleExeCache, so that class probably has the same flaw and is worth a look separately.

The smallest fix is to mark getInstance as synchronized on the class. I'm choosing that over double-checked locking, because the field isn't volatile and getInstance is cheap and rarely hot. An eager static initializer would also work, but it would change when the object is created for no real gain. I'll update the comment so it no longer claims the singleton has no lock. A test should start many threads together on a latch, have each call getInstance, and check that every returned reference is the same object.